When I pass my own Content-Type in the request headers and leave the contentType argument null, the HTTP helper ignores my header. It sends text/plain;charset=UTF-8 instead, so servers expecting JSON or form data get the wrong type. A Content-Type from the headers should be honored.

Today, when a body is present, the request method always calls conn.setRequestProperty("Content-Type", ...). It uses contentType if given, otherwise text/plain;charset=UTF-8. The caller's headers are probably applied to the connection earlier. Because setRequestProperty replaces any existing value, this fallback silently overwrites a Content-Type the caller put in headers. The explicit argument should still win, but the default should only fill a gap. So I'll set the property only when contentType is non-null or conn.getRequestProperty("Content-Type") returns null. I'm not merging header handling into the method's signature, because the existing parameters already express intent well enough.

I should check how headers are applied. If they go through addRequestProperty or come after this point, the reasoning changes. The javadoc for contentType needs updating to describe the new precedence. Tests should cover three cases: an explicit contentType overrides a header, a header alone is sent as given, and with neither the request still goes out as text/plain;charset=UTF-8.